On the study detail screen, tapping to play a clip's audio freezes the UI until the clip has loaded, because loading waits on the main thread. On slow networks this causes stutter or an ANR. Tapping again also leaves the old player instance unreleased. Separately, the embedded browser view's height comes out wrong when font scaling differs from display density. Audio should load without blocking, and the browser should size correctly.

In the toggle-audio path, `mediaPlayer` is created fresh each time and `prepare()` runs synchronously on the UI thread against a remote `url`. It then reads `duration`, posts `stopPlayback` after that many milliseconds, and starts. A network source can make that call block for a long time. Each new `MediaPlayer()` also overwrites the previous one without releasing it. The fix is to release any existing player first, then call `prepareAsync()`. The duration read, the `postDelayed(stopPlayback, …)` call and `start()` move into an `OnPreparedListener`, because duration is only valid once the player is prepared. I keep the existing catch blocks because `setDataSource` can still throw synchronously. Asynchronous errors would need an error listener, and I still need to check how the rest of the class handles those. StudyActivity has the same pattern and gets the same treatment.

The browser layout code turns a height into pixels with `initScaledDensity`. That density includes the user's font scale, so the view is over- or under-sized when font scale isn't 1. I switch to `initDensity`. A test should check that the main thread is not blocked during preparation and that the stop timer fires only after the listener runs. It should also check that rapid toggles release the previous player, and that browser height is unaffected by font scale.